The live-list adapter calls Glide through short, unexplained names such as Glide.E, .i(), .w0, .x0, .q(h.d), .l1, .n1 and a listener type g with methods c and d. These do not match the library's public API, so the code does not build against it and is hard to read or maintain. The adapter's image loading should use Glide's documented API and keep today's behaviour: the same placeholders, cropping, disk caching and one-picture resize. The other adapters and activities are being moved to the same form, so this file should match them.

Today the adapter loads every avatar, video cover, grid cell and attachment picture through calls like Glide.E(context).load(url).i().w0(...).q(h.d).l1(view). The Html.ImageGetter path uses Glide.E(context).t().load(source).i1(target). The one-picture row attaches a listener of type g<Drawable> whose callbacks are named c and d. It is unclear what these names are meant to be. They are not the public Glide method names, so the file probably fails to resolve against the library the project compiles with, and a reader cannot see which option each call sets.

I can infer the meaning of each name from how it is used and from the sibling files being converted at the same time. In the pic-list adapter, .i() becomes centerCrop, .w0 and .x0 become placeholder, and DiskCacheStrategy.d becomes RESOURCE. In PicLoadRunnable, .n1 becomes listener and DiskCacheStrategy.e becomes AUTOMATIC. Applying that mapping here gives: E is with, t is asBitmap, i1 and l1 are into, q(h.d) is diskCacheStrategy(DiskCacheStrategy.RESOURCE) and q(h.e) is diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). w0 takes a resource id and x0 takes a Drawable, and both are overloads of placeholder. g is RequestListener, c is onLoadFailed and d is onResourceReady. The signatures agree: c takes a GlideException, and d takes a resource plus a DataSource.

I will translate call for call rather than restructure, for example by pulling the repeated avatar and cover loads into a helper or a shared RequestOptions. A helper would be neater, but the goal is a faithful rename. A literal mapping is easy to check against the sibling adapters and keeps the risk of changing behaviour low. The imports follow the same logic: com.bumptech.glide.load.engine.h and com.bumptech.glide.request.g are replaced by DiskCacheStrategy and RequestListener.

Several details must survive unchanged. The grid cell currently sets no crop, so it must not gain centerCrop. The avatar and cover loads do crop. The one-picture load uses AUTOMATIC rather than RESOURCE, and I keep that difference. Both listener callbacks return false, so Glide still puts the drawable into the ImageView after the height is adjusted and the link bar's visibility is set from the link. The guards stay as they are: empty URL, null context and destroyed activity. So do the grayscale calls made right after each load.

The branch where itemWidth is 0 posts a PicLoadRunnable. That class is declared as DetailLivingListAdapter$PicLoadRunnable, so the constructor call has to use that name to resolve. The runnable's own file also needs updating in step. Its holder field becomes RecyclerView.ViewHolder instead of RecyclerView.d0, and it uses Glide.with, listener and DiskCacheStrategy.AUTOMATIC. Other classes in the project, such as the EventBus callers in VideoDetailsActivity, get the same kind of treatment. Anything else still using these short names needs a look too.

To verify, the module should build against the stock Glide artifact. On a device I check that each row type shows its placeholder and then the cropped image. The one-picture row should get a height that follows the attachment's aspect ratio, both on the first bind and when the width is already known. Inline HTML images should still render through the bitmap target. In gray theme, images should still appear gray.